In the headline-editing dialog of StatsPage, a local EditText has the same name as the page's headlineView field. It only works because the field is reached through `this.`, and it is easy to misread or break. The local should get a distinct name, and behaviour should stay exactly the same.

Right now the method that opens the headline dialog inflates the update_headline layout and stores the profile_headline EditText in a local called headlineView. That name shadows the page's own headlineView field. The prefill line only keeps the two apart by writing this.headlineView.getText() on the right side. The lambda that calls onHeadlineSaved captures the bare name, which means the local. A reader can easily take either one for the other. If someone later drops the `this.`, the code still compiles but quietly copies the EditText onto itself, so the dialog no longer starts with the current headline.

I'm renaming the local to headlineEditText. I'm not renaming the field, because that would touch every other place that uses it. Only the local's declaration, the prefill call and the save lambda change. The soft-input mode, the cancel button and the cancel listener stay as they are. A test should check that the dialog opens with the displayed headline, and that saving passes the edited text to onHeadlineSaved.